When a rewarded video fails during playback, the adapter reports it as a load failure. That is wrong, because the ad has already loaded by that point. Playback failures should reach the show listener as a video error so publishers see them at the right stage. Interstitial ads have the same problem.

Right now `onRewardedVideoAdPlayFailed` builds a `TPError` from the network's `NetAdError`, using its code and message. It then calls `mLoadAdapterListener.loadAdapterLoadFailed`. A comment even says play failures deliberately go through the load listener. By the time a play failure fires, loading has finished and the show flow owns the ad. So a late load failure is misleading, and the load callback may already be done. The fix is to send the same `TPError` through `mShowListener.onAdVideoError`, guarded on `mShowListener` being non-null instead of the load listener. The comment needs updating to match. I'll keep the error code and message mapping the same, so callers get identical error content, just on the correct callback.

The interstitial adapter's `onInterstitialAdVideoError` has the same misrouting, so it gets the same treatment. The example app's listeners probably need video-error handlers so the new path is visible. A test should check that a play failure calls `onAdVideoError` with the network's code and message, does not call `loadAdapterLoadFailed`, and does nothing when there is no show listener.